The tracking sink class is named EventTracker2. The name says nothing about what the class does, and it reads like a leftover second version of EventTracker. It should get a descriptive name that says it reports tracking events. Every caller, including the banner view's impression data, has to keep compiling and behave as before.

BannerAdView imports EventTracker2 only to call its static getNetworkName when it fills adSourceName on the impression data builder. The class itself posts tracking events through the RetryManager and reports failed posts as metrics. That job has nothing to do with EventTracker, which is a separate interface that DiagnosticsReporter implements. So the "2" suffix misleads. I am renaming the class to TrackingReporter instead of folding it into EventTracker, because the two serve different roles and merging them would change behaviour.

This is a pure rename. The other call sites need the same update: AdControllerBase's impression data, DiagnosticsReporter's AD_NETWORK_NAME tag, the trackingManager field type and constructor in SdkCore, and the qualified EventTracker2.this references inside the class's own callbacks. Any other references, such as tests or reflection, probably exist and still need a search. No new test is needed. The existing builds and tests should show that adSourceName still receives the same network name string.